The reader menu's callbacks into the text viewer have misleading names. One that jumps to a share of the text is called adjustScale, the reading-percentage getter is called getSpeed, and page sharing is called onResume2. This makes the menu code hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

The popup's seek bar, on stop of tracking, passes progress divided by 1000 to controller.adjustScale. TextViewerActivity implements that as pageView.jumpTo, a jump to a share between 0 and 1 of the text. The refresh path calls getSpeed and multiplies it by 10 for the bar. getSpeed really returns pageView.getProgress() times 100, a percentage, so the comment calling it "speed" is simply wrong. The share overflow item calls onResume2, which builds an ACTION_SEND intent with the page text and has nothing to do with lifecycle.

I rename these on ReadSettingListener to jumpToProgress, getProgressPercent and sharePage. I update the activity's overrides and the three call sites in ReadMenuPopup, and correct the progress comment to speak of percent. I keep all the arithmetic as it is: the divide by 1000 and the round of 10 times the value. onPause2 has an equally unclear name, but I leave it alone here. Any other implementers of ReadSettingListener still need a look, because they must be renamed too or they won't compile. Since behaviour is meant to be identical, a test should check that 500 on the bar gives jumpTo(0.5) and that 12.34 percent gives bar progress 123.